When this section's playlist has folder entries expanded into their files, the new playlist loses the section it belongs to. The player then probably cannot tell which section to reopen from its notification. Expanded playlists should keep their owner like the original does.

Today the manager loads the saved playlist file and returns the playlist early if the load was cancelled or had an error, which it checks with hasError(). When a folder entry needs expanding, it builds a new playlist through playlistExpander. It copies author, category and artwork from the old playlist, but not ownerClassName, which Playlist now carries. The rebuilt playlist therefore has no owner. AudioService's notification opens "that section", so probably it relies on this value. I also need the call names to match the loader and expander APIs that the surrounding work settles on: isFailed() for the load check, and addTracks(...) on the expander.

I will copy ownerClassName next to the other metadata rather than set it somewhere later, so every expanded playlist keeps it no matter who consumes it. I still need to confirm that addTracks behaves like the old setTracks on a fresh expander and does not append to stale entries. A test should expand a playlist that has a folder entry and check that ownerClassName, author, category and artwork survive. It should also check that a failed or cancelled load still returns the original playlist.